The lifecycle observer for activity-result registrations depends on a registry class with opaque names: the type is `k_2` and its fields are `a`, `b`, `c`, `d`, `e`, `f` and `g_2`. Anyone reading or changing this observer has to guess which field holds request codes, which holds launched keys, and which holds pending bundles. That makes the start/stop/destroy handling hard to review and easy to break. The observer should refer to the registry's state by names that say what each piece holds, and its behaviour should stay exactly as it is now.

The observer reacts to lifecycle events for one key. On ON_START it registers the callback and hands over any stored results. On ON_STOP it removes the callback. On ON_DESTROY it releases the request code unless a launch for the key is still outstanding, then detaches every observer kept in the key's container. All of this runs against a registry typed `k_2`. From the way each field is used, I can tell what it holds. `e` is the key-to-callback map, `g_2` is the Bundle of pending results, `f` is the LinkedHashMap of parsed results, `d` is the set of launched keys, `b` maps key to request code, `a` maps request code back to key, and `c` maps key to lifecycle containers.

The problem is legibility only. Nothing in the logic is wrong. So I rename the registry type to ResultRegistryState and give its fields matching names: keyToCallback, pendingResults, parsedPendingResults, launchedKeys, keyToRc, rcToKey and keyToLifecycleContainers. An alternative would be to alias the fields into well-named locals inside onStateChanged, which the method already half does. But that leaves the field declaration, the constructor parameter and every other user of the registry as opaque as before. Renaming at the source fixes all of them together.

The renamed class and its fields live in another file. That declaration has to change in step, and so does every other caller that touches `k_2` or these single-letter fields. Those probably include whatever constructs this observer and whatever launches or dispatches results. I need to search the project for them, because a missed reference will not compile. I must keep each mapping exact. In particular, `a` and `b` are easy to swap: `b.remove(key)` returns an Integer code, and `a.remove(code)` uses that code, so `b` is key-to-code and `a` is code-to-key. The guard that checks the launched-keys set before releasing a code must keep its negation.

Since behaviour must not change, tests should pin down the existing semantics. A result that arrives while stopped is delivered on start. A callback is removed on stop. On destroy, the key's entries in the request-code maps are removed only when the key is not in the launched set. On destroy, the key's lifecycle container is emptied and removed.